The message list screen is out of step with the classes it uses. It still calls the message adapter and view model through Java-style setter methods, and it passes a dotted-line drawable to the list divider by hand. The selection handed back by the adapter is a read-only set, but the view model only accepts a mutable one. The screen should use these collaborators in the form they now take and look and behave as before.

Right now the fragment wires things up with setMessageAction(...) and setMode(mode) on the adapter and with viewModel.setSelectedMessage(list). It also builds its divider as GeneralDivider(requireContext(), R.drawable.dotted_line). The onMessageSelect callback delivers a Set<Message>, but the view model declares selectedMessage as MutableSet<Message>?. The generated setter therefore wants a mutable set, so the read-only selection does not fit it. I am changing selectedMessage to Set<Message>?, because the view model only reads the selection for deleteAll and readAll and does not need to modify it. That is better than copying the set into a mutable one at the call site. With that done, the fragment can assign viewModel.selectedMessage = list directly.

On the adapter side, messageAction and mode become plain property assignments, which is how Kotlin code normally sets them. The adapter needs a matching look to confirm both are properties. The divider drops the explicit drawable and relies on GeneralDivider's default. I still need to check that this default is the dotted line, or the rows will look different. Behaviour should not change. A mode change still calls notifyItemRangeChanged over the whole list, and the click handler still marks only unread messages read before running the source-type action. A test should check that a selection made in the adapter reaches the view model unchanged, and that deleteAll and readAll still do nothing while the selection is null.